The order-sign request and the order-creation requests each build their own JsonHttpResponseHandler, and each repeats the same three failure callbacks. Each one routes to orderFailed, with "网络请求失败" as the fallback message or the server's error_description when a JSON error body comes back. Because the logic is copied, a fix to one copy (for example, the null guard for failures with no response) can easily be missed in the other. I want one shared place that defines how a failed order or sign request is reported, so both paths always behave the same. What happens on success should stay as it is.

Right now the sign call and orderHandler each create an anonymous JsonHttpResponseHandler. Both override onSuccess(JSONObject) to call notification.loaded, and both override the same three failure overloads. The JSONArray variant and the Throwable-only variant call orderFailed("网络请求失败"). The JSONObject variant uses the server's error_description, falls back to the same text, and guards against a null errorResponse, because loopj passes null when there is no answer at all, such as when there is no connection. The two copies are identical today, but nothing keeps them that way.

I'll add a private static abstract OrderHandler that extends JsonHttpResponseHandler and holds the three failure overrides. Both call sites will then subclass it and override only onSuccess. I prefer an abstract base class over a static helper method called from each override, because the duplication is the overrides themselves. A base class removes them completely and lets loopj's overload dispatch work as before. orderHandler can keep returning JsonHttpResponseHandler, since OrderHandler is a subtype. Callers of orderHandler therefore don't change. The class is static and orderFailed is presumably a static method on XDServerService, so the nested class can call it directly. That needs a quick check when it compiles. The JSONArray import is still needed because the base class uses it.

Edge cases to keep as they are: the null errorResponse falls back to the generic message, and a JSON error body without error_description also falls back. A test should fire each of the three failure overloads on a handler from orderHandler and on the sign handler. It should check that orderFailed receives the server's description when one is present and "网络请求失败" otherwise, null included. It should also check that onSuccess still forwards the data to notification.loaded.